The diagnostics search screen, its filter panel and the order-tracking screen take their view models from Koin, but the diagnostics Koin module does not provide them, so those screens cannot get them when they open. They should receive their view models like the other diagnostics screens.

Today diagnosticsModule provides only BookingViewModel, LabViewModel and OrderDetailsViewModel, plus the helpers. DiagnosticsFilterFragment asks for AlgoliaDiagnosticsViewModel through activityViewModel. The track-order activity's lazy initializer calls resolveViewModel for TrackOrderViewModel with the activity's Koin scope. The search page presumably needs DiagnosticsViewModel the same way. None of these classes has a definition, so Koin has nothing to resolve, and those screens probably fail as soon as they open.

I'll register all three with viewModel { } and match their constructors. DiagnosticsViewModel and TrackOrderViewModel take androidApplication(), and AlgoliaDiagnosticsViewModel takes no arguments. A single or factory would skip the ViewModelStore, so instances would not survive configuration changes. With viewModel, the filter fragment's activityViewModel still shares the activity's instance, so its applied filters stay in step with the activity's results. I should check that no other module already defines these classes unqualified. A Koin module check should show that all three resolve from this module.